The emoji holder classes build their shortcode lists through a project helper, CollectionUtilsKt, which exposes several differently named variants (listOf, listOfAll, singletonList) for the same job. Each emoji's shortcode list should instead come from the standard Kotlin collections library, consistently across all emoji classes, with no change in which shortcodes each emoji carries.

The MexicoFlagEmoji static initializer calls CollectionUtilsKt.listOf with a two-element array, "flag-mexico" and "mexico-flag". That list goes into EmojiData along with EmptyList.INSTANCE, version 2.0, and the 1.75f and 0.0f floats. Sibling classes use listOfAll or singletonList from the same helper. Having three names for one operation is confusing. The standard kotlin.collections.CollectionsKt.listOf already covers both the single-value and array cases, so I'm moving everything onto it. I'm not picking one of the helper's variants because that would keep the extra layer. This class needs the CollectionsKt import and the call swapped. The array argument and the element order stay exactly as they are.

The same swap has to happen in every emoji holder, including the singletonList callers, which become a single-argument listOf. After that, CollectionUtilsKt probably has no callers left, but I still need to check that before removing it. A test should confirm that the Mexico entry still returns both aliases in their original order and that lookup by either name finds it.